The hand-written Parcel readers in the evacuate entities (map filters, list filters, locations, zones, routes and segments) read their nested Condition, Amenity and Detour items through each class's CREATOR property. Those item classes should be able to have their Parcelable support generated by Kotlin's parcelize plugin without breaking the readers. Existing parcels must restore exactly as before.

Today, in EvacuateMapFiltersEntity's createFromParcel, each of the three Condition lists and the Amenity list is restored in the same way. It reads a presence int. If that int is non-zero, it reads a size int, which is evaluated once as the loop bound. It then calls Condition.CREATOR.createFromParcel or Amenity.CREATOR.createFromParcel for each element, since elements are written without a class tag. The other entities do the same for single Conditions and for lists of Conditions, Amenities and Detours. The problem is the reference to CREATOR from Kotlin. When a class gets its Parcelable code from parcelize, its CREATOR is probably not reachable as a companion member in Kotlin source, so these call sites would stop compiling.

I'll switch each of them to kotlinx.parcelize's parcelableCreator<T>(). I expect it to resolve the creator for either kind of class, so it doesn't depend on how a given class implements Parcelable. I'll leave FromPoint.CREATOR and ToPoint.CREATOR in Segment alone for now, as they still need a separate look. The wire format doesn't change: the same presence flags, size ints and untagged elements are read in the same order. A round-trip test should write and read each entity with both null and non-empty lists, then check that element order and values survive and that nothing is left unread in the parcel.